The main talking-fish activity is full of misspelled and misleading names: the animation surface is called rocketImage, runnables are runableListenTo, runCheckActoon and animationsRunanale, and methods are playAnamationWithAudio, getAnimatioDuration and downloadReources. There is also a stroke constant numbered ACTION_011 while every other action uses two digits. These names make the animation, idle-check and download code hard to read and search. The tests reach into the activity's fields as well. I want the names to say what they mean and be spelled correctly, with no change in behaviour, and the tests should still pass.

Right now the activity works, but its names get in the way. The SurfaceView that shows the fish frames, found with R.id.imgAnimation, is stored in a field called rocketImage. Next to it is an AnimationDrawable named rocketAnimation. The frame list field is CurrentAnimation, capitalised as if it were a type. Names like runableListenTo, hanleListentTo, runCheckActoon, animationsRunanale, playAnamationWithAudio, getAnimatioDuration, downloadReources, paramStoke and a local called edittor are just typos. ACTION_011_STROKE_RIGHT doesn't match the ACTION_NN_ pattern that every other action uses.

There is no bug here, only naming. So this is a pure rename, and each rename has to cover every use of the name. Some of these objects are used for their identity, and that matters. animationsRunnable is passed to removeCallbacks and postDelayed on handleChangeBackground, handed to a new Thread in playAnimation, and used as the lock in a synchronized block. runCheckAction is removed and then reposted in its own run method and removed again in onDestroy. runnableListenTo is handed to the listening thread and removed from handlerStartRecordAudio. Each of these has to be renamed as one field so that the same object is still what gets posted, removed and locked. A missed spot won't compile, because the old names go away entirely, so the compiler catches it for me.

I'll name the SurfaceView field imgAnimation, the same as its layout id. That way the view and the field match, and it beats a made-up name like fishSurface. The field and the id sit in separate namespaces, so the shared name doesn't clash. The stroke constant becomes ACTION_11_STROKE_RIGHT and keeps the value 11. The swipe handler and both checks in onClick that skip strokes must use the new name. paramStroke also has to be changed inside the array of positions it belongs to. downloadResources is called from onStart and from the dialog's Ok listener, and both calls have to change. I'm leaving handler names like handleCheckAction and handleChangeBackground as they are. They read well enough, and renaming them would only make the change bigger.

None of this changes behaviour. The 30000 ms idle check, the frame timing, the order of synchronization and the visibility switching all stay as they are. The edittor local is scoped to saveConfiguration, so renaming it to editor touches nothing else. I'll also fix the comments that mention the old runnable name, so they don't point to something that no longer exists.

Other files are affected too. The tests read fields on the activity directly. DownloadTest checks rocketImage visibility and CurrentAnimation. TalkBackTest and ActionsTest compare CurrentAnimation against MeerkatResources.listAnimation entries. AppLauncher calls rocketImage.getLocationInWindow. All of these have to switch to imgAnimation and currentAnimation, or they won't compile. I should also look across the project, including subclasses, for anything else that uses these names. Since playAnimationWithAudio and getAnimationDuration are protected, a subclass could call or override them. A subclass that still overrides the old misspelled name would quietly stop overriding, so that needs checking.

No new test is needed. The existing tests already cover what matters. The first launch downloads frames and makes the surface visible with the standby frames. A later launch plays the stored frames. Button clicks and flings select the right animation and sound, and talk-back picks listAnimation[2]. If all of these pass with the new field names, and the project compiles cleanly, the rename kept behaviour the same.